In the selected-images strip of the photo picker, the thumbnail rendering and item-adding code uses single-letter names such as `b` for the incoming bitmap and `c` for the drawing canvas. Inside `renderThumbnail`, where a matrix, a canvas, a source bitmap and an icon all interact, this makes the drawing logic harder to follow and review than it needs to be. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour, rendering output and the public method signatures' types and order must stay exactly the same.

Right now `renderThumbnail(Bitmap b, int rotation)` creates a square ARGB_8888 bitmap whose side is the view height and wraps it in a `Canvas c`. It then builds the matrix from `b`'s width and height: it centers the image at the origin, scales by the larger of the two ratios so the square is covered, rotates, and translates to the middle. It draws `b`, then the `removeIcon` inset by half the stroke width, then the border rectangle. In the drawing calls, `b` and `c` are easy to confuse with each other and with `removeIcon`. That is the whole motivation: the code works, but it is harder to read than it should be.

I'm going to rename `b` to `source` in `renderThumbnail`, because in that method it is the image being transformed, and `c` to `canvas`. In `addItem` and `addItemAt` the parameter is just the incoming image, so `bitmap` fits better there than `source`. I'm deliberately not using `source` in those two methods because `addItemAt` also assigns `item.source = null`, and a parameter with the same name as that field would be confusing, even though the field is reached through `item` and nothing would actually be shadowed. I could also rename `scaledRotated` or `scalex`/`scaley`, but those names already describe what they are, so I'll leave them alone.

This is safe because Java parameter names are not part of the method signature. Callers of `addItem` and `addItemAt` pass arguments by position, so nothing else needs to change. The one real risk is missing an occurrence. A leftover `b` would just fail to compile, since no field with that name is visible in this method, so the compiler will catch it. I need to update every use: the two width/height reads in the scale computation, the negated half-size translate, the `drawBitmap` call, the `ImageEntry` constructor arguments, and the `renderThumbnail(bitmap, rotation)` call inside `addItemAt`. Integer division in `-source.getWidth() / 2` stays exactly as it was. I'm not changing the expression, only renaming the variable.

There are no edge cases in behaviour, because nothing about the logic changes. A null `removeIcon` is still skipped, and the stroke width is still `0.05f * height`.

For testing, existing behaviour should be pinned rather than anything new. If there's a test that renders a thumbnail for a non-square bitmap at rotation 0 and 90, its pixel output, or at least its dimensions and border, should stay identical before and after. It's also worth checking that `addItemAt` still returns the shared `SelectionInfo` instance and still leaves `item.source` null.